The payment screen breaks when the web page reports a successful payment with fields missing or malformed. If the transaction date is absent, or the transaction id or amount is not a number, the success handler throws instead of returning a result. The app then never learns that the payment went through. The screen should still return a success response built from whatever fields it could read. Closing the screen should run the platform's real destroy step so lifecycle callbacks fire. The fallback API address should use https. The config stream should be closed after reading.

In the success branch, the query parameters are parsed with no protection. The `tx` value only gets a non-empty check before `Long.valueOf`. The `td` value goes straight into `Long.parseLong`, so a missing date throws. The `ac` value goes straight into `new BigDecimal`, so a missing or non-numeric amount throws. Any of these aborts the handler before the `SuccessPaymentResponse` is built. I'll parse each field inside its own guard and leave it null when parsing fails. That way one bad field doesn't drop the others. Because `SuccessPaymentResponse` already takes boxed or object types for these fields, nulls pass straight through. I'll probably need to check whether its `toString` and anything downstream tolerate null values.

Two smaller bugs sit in the same file. `onDestroy` sets `destroyed` and then calls `super.onPause()`, so the platform's destroy never runs and `ActivityLifecycleCallbacks.onActivityDestroyed` never fires. It should call `super.onDestroy()`. In the base-URL setup, the `InputStream` is declared without an initial value and never closed. I'll start it as null and close it in a `finally`, ignoring any error from close. The hard-coded fallback `baseUrl` uses plain http, and I'll switch it to https to match the expected scheme.

For tests, I'll send a success message with a non-numeric `tx`, a non-numeric `ac` and no `td`. The test should assert result code 2000 and a response that still carries the request id. A second test registers lifecycle callbacks, destroys the activity, and checks that it shows up as destroyed. The existing URL test should also require an `https://` prefix.